The app's image links for points, vendor logos and transfer pictures hard-code the production backend host. Only the Retrofit calls follow the configured backend URL property. Pointing the app at another backend, such as a local one in tests, leaves those images fetched from production. All backend-derived URLs should use the same configured base.

Right now `RetrofitBuilder.getInstance` reads the `moneystep.backend.url` system property inside the `getOrPut` block. It defaults to the production address, trims trailing slashes, and then appends a slash, either alone or with the path. The URL helpers in the util file don't see any of this and carry their own literal host, so they ignore the property. I want a single public accessor on `RetrofitBuilder` that returns the normalized root with exactly one trailing slash. The builder and the helpers can both concatenate onto it.

It should be a getter in a companion object rather than a cached value. That way it reads the property each time, so a test that sets it before launch still wins. Instances are cached per path anyway. The empty path yields the root, and a non-empty path yields root plus path plus slash, which is the same shape as today.

The helpers `pointsImageUrl`, `logoUrl` and `transferImageUrl` have to change to use it. A test should check that with the property set to a root with and without a trailing slash, both Retrofit's base URL and the image URLs start with that root followed by exactly one slash.